CoinFlowItemView does not compile because it names resource classes as R$id and R$layout, which the Java compiler does not resolve. Its row layout, separator line, currency icon and currency name lookups should use the app's normal resource references so the module builds.

Right now CoinFlowItemView imports com.midalix.midalix.R$id and R$layout. It inflates item_miner_detail_flow_coin from R$layout and finds separateLineView, currencyIcon and currencyName through R$id. The generated resources live as nested classes inside R. Source code has to reach them as R.layout and R.id, so the "$" names are unclear to javac and the file fails to build. I import R and qualify each reference as R.layout.item_miner_detail_flow_coin and R.id.<name>. I do not add per-nested-class imports. That keeps the same style as the other adapters and view holders that get the same fix, such as MinerCurrencyAdapter, AccountViewHolder3 and BindSignatureAdapter.

Where two identical single-type imports end up in the file, Java accepts them. They are redundant, but they cause no problem. The constructor logic and the casts to ImageView and TTFTextView stay as they are. A test should confirm that the module compiles. It should also confirm that constructing CoinFlowItemView inflates the layout and returns non-null views for all three ids. Other files that still use the "$" form probably need the same treatment.